When the rules screen fails to load its content (for example, the server answers with an error), the loading dialog stays up forever and the user gets no explanation. On failure, the dialog should close and the user should see the error message.

RulesActivity fetches the service terms through ServiceManager, binds the stream to the activity's thread and lifecycle, shows the interlude dialog in doOnSubscribe, and only handles onNext, where it dismisses the dialog. subscribeBy without an onError probably routes errors to RxJava's default handler. So nothing dismisses the interlude and the user is never told anything. I'll add an onError handler that prints the stack trace, dismisses the interlude if it is still showing, and shows a short Toast with the throwable's message. The isShowing guard mirrors the onNext path, so a dialog that is already gone is not dismissed twice.

The test should take the serviceTerms endpoint down, open the activity, wait until the interlude is no longer showing, and assert that the latest toast reads "HTTP 500 Internal Server Error". That is what the exception message probably is for an HTTP 500 response.